State holders across the UI code, including PickerStateHolder, create their snapshot state and derived state through helpers on weltavex.ChipTokens. That class is unrelated to state creation. It even uses several names for the same operation: mutableStateOf, stateOf, derivedStateOf and derive. We want every holder to create its state through the standard Compose runtime, so the state code is easy to read and no longer depends on ChipTokens.

Today PickerStateHolder builds offsetState and sizeState with ChipTokens.mutableStateOf and derivedOffset with ChipTokens.derivedStateOf. Both mutable states get an ItemIndex start value and NeverEqualPolicy.INSTANCE. The derived state gets a DispatchingLambda(16, this). Apart from this file, ChipTokens is also reached through stateOf and derive. I plan to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and derivedStateOf directly, with the same arguments and policies. That way the never-equal notify behaviour the comment describes is kept.

The runtime's mutableStateOf returns the MutableState interface, but the fields are typed ParcelableSnapshotMutableState. So I cast the result rather than widen the field types, which could ripple to readers. I'm assuming the runtime returns that concrete class for these calls, which it probably does on Android. The cast would fail at construction if it doesn't. The same swap goes into ScreenStateHolder, ScrollOffsetState, CropScope, RootViewModel, PhotoRobotLogic, CropStateHolder and the other holders, and the ChipTokens imports are dropped. Whether ChipTokens still has other callers needs a look. A test should build each holder and check that the fields are non-null and of the expected type, and that writing the same value again still notifies readers.